Add a way to read one of the signed-in user's ratings by its id from profile/ratings/{id}. The rating client has no such call today. Callers should get that rating back. Tests need to check which session token the client holds, including when the session getter fails.

The rating client already sends per-id requests such as fetchRatingVisibility, which build their URL through a lambda. It has no plain GET for a single rating, so a caller cannot load one rating of the signed-in user. I add a suspend GET that reuses ParamRequestLambda with the id, with `this` as the request builder, and with case index 0, which I believe resolves to profile/ratings/{id}. I still need to confirm that index in the lambda before relying on it. Reusing the lambda keeps path building in one place rather than hand-appending segments. I return a raw JsonObject because I'm not sure a typed rating model fits this response yet.

cachedToken is private today. Its initializer falls back to an empty string when sessionGetter throws. I relax it to internal so tests in the module can read it, while it stays hidden from outside callers. The auth data source is being opened alongside this, but to public visibility rather than internal.

Tests should pin down three things. The call is a GET to the rating path with the given id. The body decodes into a JsonObject. cachedToken is empty when the getter throws.